In the main screen's widget-times dialog, the widget's time of day and minutes cannot be saved. Picking a value does nothing lasting, so the widget always shows the reminder's timing. Users want the widget to keep its own time of day, and optionally its own minutes. Those choices should persist across restarts, and the widget should keep following the reminder's minutes until the user sets its own.

Right now WidgetSettingsStore can save things like showEvents, frostedGlassEnabled and the theme and background keys. It has no entry for the widget's time or minutes, so the widget-times dialog's confirm has nowhere to write. I plan two suspend setters that call dataStore.edit, the same way the other setters do. The time goes in as a string key "widget_time" holding TimeOfDay.toString(), which is the "HH:mm" text that TimeOfDay.parse reads back. The minutes go in as an int key "widget_minutes". I expose both keys as @JvmField entries in the companion so the collector that builds DisplayTheme can read them.

For the minutes I don't store a separate "follows the reminder" flag. Whether widget_minutes is present at all is the switch: when it is missing, the widget uses the reminder's minutes. So once the widget's own minutes are set, it stops following the reminder. The reader also has to cope with a missing or unparseable time and fall back to 21:00. A test should check that a time written this way round-trips through parse, and that the widget counts as using the reminder only until its minutes are set.